The Countly provider always sends to a fixed server address hard-coded in its constructor. That makes it impossible to point an app, or our own tests, at a different Countly server. We want the server to come from the app's resources, the same way the app key already does.

The analytics test should also show more than the session start being queued locally. It should show that Countly's queued events and session requests actually get delivered to a server and drained once the user leaves the screen. That delivery is the behaviour apps depend on.

Right now the KPCountlyProvider constructor builds its CountlyConfig from two inputs. The app key comes from the "countly_app_key" resource via KPAnalytics.sharedInstance, and the server URL is a literal. Because of that, the test can only check what Countly stores in its COUNTLY_STORE preferences. After the activity setup it asserts that "CONNECTIONS" contains "begin_session=1", which proves a request was queued and nothing more. With the hard-coded host, nothing would ever accept the request, so the queue never drains and delivery goes untested.

I'll read the server from a "countly_server_url" resource next to the key, through the same getResourceString call. When sharedInstance is null both values become null, as the key already does, and I'll update the doc comment to say so. The test resources then need to define countly_server_url pointing at a local server. I'll start that with LocalServer.ensureStarted() in setUp. I still need to check that the test resources and the local host agree on the address.

The test keeps the ActivityController from setup() so it can drive the screen on. After the other providers are exercised, it calls pause().stop() to end Countly's session, since leaving the screen is what triggers the end-of-session flush. The queued-request assertion goes away, because by then the queue may already be empty. Sending happens on Countly's own thread, so the test polls "EVENTS" and "CONNECTIONS" every 100 ms for up to 10 seconds and then asserts that both are empty. Joining the two strings in a single assertEquals against "" means a failure message shows whatever is still pending. The method now throws InterruptedException because of the sleep.

One edge case is in the countly helper. It uses String.valueOf on a missing key, which returns "null", not an empty string, so an absent key would never count as drained. I'll make it return "" for null. Countly may also remove the key entirely once the queue is flushed, so treating absent and empty the same is what the polling loop needs. Polling with a deadline is better than a fixed sleep because it passes as soon as the flush lands, without guessing timing. What the test should pin down is that with the resource-configured server, both queues are empty within the deadline after the screen stops.